The base class for data buffers that expose only a subset of another buffer is hard to work with because its names say nothing. The class is `o_2`, the wrapped buffer is `fa`, and the position-mapping hook is `h`. Subclasses like this hidden-rows buffer are hard to read. Give the base class, field and hook clear names, with no change in behavior.

The hidden-rows buffer `t_2` extends `o_2`. It reads the wrapped buffer through the inherited field `fa`, in `k()`, `getCount()` and the bounds check in `i(int)`. It overrides the abstract hook `h(int)`, which maps a visible position to a raw one. The base class's own doc already says it wraps a subset of another buffer. Its constructor message already says "FilteredDataBuffers". So I am renaming the class to `FilteredDataBuffer`, the field to `dataBuffer`, and the hook to `computeRealPosition`. This is a pure rename. Adding wrapper accessors on top of the old names would leave the cryptic names in place.

Because `fa` is protected and `h` is abstract, every subclass has to switch together or the build breaks. That means this class, `y_2` and `n_2`, plus the base class's `get`, `release`, `isClosed` and `getMetadata`. Other references to `o_2` probably exist and still need a check. The logic must not change: `getCount()` still subtracts `ga.size()`, and the out-of-range checks stay as they are. Existing tests of position mapping and hiding should pass as they are, with only the method name updated.